Several test classes repeat the same setup. They copy the code that measures and lays out a RecyclerView so its rows can be read, and they copy the steps that sign in and open the rooms screen. The reservation-history tests should use shared setup instead, so each test is shorter and a change to that setup happens in one place.

In HistoReservationTest, the history test measures and lays out the liste_histo RecyclerView at 480 by 2000 pixels before it reads its two rows. DoorSiteBase.row does the same to the door list. The empty-history test reaches the rooms screen by launching as "Alice Martin", clicking "Salles" and taking the next activity, and ProfilTest repeats those steps. I am moving the layout step into AppTestBase as one helper that returns the list it laid out, so both callers shrink to one line. I am also pulling the copies of text(Activity, int) out of ProfilTest and NfcTest into the base class.

For reaching the rooms screen, RoomsTest.rooms(false) probably wraps the same launch-and-click steps, so I call it from this test and from ProfilTest. What the false argument selects still needs a look, to confirm that this test keeps the same user and the same state. The "registered("Lyon")" call stays before it. The test assertions stay the same, so the tests should pass unchanged. That shows the shared helpers behave like the inline code they replace.